The shared test helpers leak into other test classes under vague names. One is `openFromList`, which does not say that it opens the ad page for a listing. The other is a package-wide `close()` extension on every activity controller, which hides what it does. The favourites test should read plainly about what it opens and how each activity is torn down. It should not rely on a generic extension defined in another test file.

Today the favourites test calls `openFromList("Blue sofa")`, an internal helper from the remote-detail test file. That helper builds the main list, opens the tapped row's page and waits until view.json's seller name shows. The test then ends each activity with `close()`, an internal extension on `ActivityController<*>` that runs pause, stop and destroy. Because both are internal, any test in the module picks them up. The name `close()` reads like a resource close, and it could clash with other `close` members. So I am renaming the helper to `openAdPageFromList` and deleting the extension. That file's own tests and this one then spell out `pause().stop().destroy()` at each teardown.

In this test that means the ad page, the favourites screen opened from `favouritesLink()`, and the `after` screen. The order stays as it is: `after` is torn down before `page`, and the `finally` block that clears `saved_ads` for account 1 is untouched. Nothing in the assertions changes. The test should still pin down that starring adds "Blue sofa" to the favourites list and that unstarring, once confirmed, removes it after the refresh finishes. Other callers of the old names in the module probably need the same update, which still needs a look.